The edit block that clears the first-launch flag is hard to read and maintain. It is written against types and methods with short, unclear names, so you cannot tell from the class that it is a suspending two-argument lambda over DataStore mutable preferences that returns Unit. Its siblings in the launch, permissions and developer packages have the same problem. I want this class written against the real Kotlin coroutine and DataStore preferences types and method names. It must still store false under the first-launch key and return Unit, so the code says what it does.

Right now SetFirstLaunchFlagAction extends db.i_2, implements lb.e_2, and takes a bb.c_2 continuation. Its j method casts the argument to a2.b_2, copies itself through a, runs m with y_2.a, and returns that same value. m reads the stored preferences and calls d(IS_FIRST_LAUNCH, Boolean.FALSE). The behaviour is clear enough once you trace it. The names say nothing, though: you have to infer that y_2.a is the Unit singleton, cb.a_2.COROUTINE_SUSPENDED is the coroutine-suspended marker, and a2.f_2 is a preferences key.

I plan to write the class directly against kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, androidx.datastore.preferences.core.MutablePreferences and Preferences.Key, kotlin.Unit, and CoroutineSingletons. That means j becomes invoke, m becomes invokeSuspend, and the write becomes set. I could have added comments beside the short names and left the code alone. But the @Override annotations only check something useful if the overridden methods are the real invoke and invokeSuspend, and comments tend to drift from the code.

Behaviour must stay exactly as it is. The constructor still passes arity and continuation to super. a still returns a fresh instance with preferences bound, so the receiver is never changed. invoke still ignores what invokeSuspend returns and returns Unit.INSTANCE itself. The body has no suspension point, so returning Unit from invokeSuspend stays correct. v1_2.z(obj) and the unused firstLaunchKey local stay as they are, because I am not changing logic here. The comment in invoke still says "j", which is a small inconsistency I can tidy later.

The same renaming has to land consistently in SetNotificationsDialogShownAction, SavePermissionRequestedAction and SetDeveloperOptionEnabledLambda, and probably in further action classes. In SavePermissionRequestedAction the write still goes through e, and whether that should become set still needs a look. Any callers that invoke j or m by those names, or that rely on the old types, also need checking. A test should build the action with a continuation and call invoke on a MutablePreferences that starts with IS_FIRST_LAUNCH true or unset. It should assert that the key then reads false, that no other key is touched, and that the return value is Unit.INSTANCE. It should also check that the original instance's preferences field is unchanged after a.